Deleting a downloaded material pack in the shop only removes its marker and resets its status. The unpacked archive and its sticker files stay in the app's storage. Deleting a pack should also remove these files so they stop using space.

Today `deleteItem` finds the first matching material, sets its status to 1 and deletes the .dat marker next to the pack's folder. It then rebuilds both lists and broadcasts the name. Panels like the sticker panel list packs by their markers, so the pack does disappear. But the folder still holds the downloaded ".io" archive and every extracted file. A later download also writes into that same folder, so files from an older version of the pack could linger next to the new ones. The doc comment should also say "downloaded" rather than "type-2", which is what status 2 means here.

I'll delete every file in the resolved file's parent folder, which is probably the pack folder holding the archive. A flat listing is enough because extraction keeps only each entry's base name, so there are no subfolders. I keep the folder itself because `archiveOf` places the next download there. A test should check that after deleting, the folder is empty, the marker is gone, the status is 1, and the sticker panel no longer shows the pack.